BubbleSpinHud still calls names that the rest of the bubble game code is dropping, so it falls out of step with the API its collaborators now expose. It uses the terse logger call, the old game accessor for the scene, the shooter accessor, the old shine layer call, and single-letter methods on the spin bubble for its type and its listener. These collaborators now expose descriptive names. The HUD needs to be brought in line so it compiles against them. Its behaviour must stay exactly as it is today: adding, shining, recycling and collecting the spin bubble.

Today BubbleSpinHud handles the lifecycle of the spin bubble. addSpinBubble positions and scales the bubble, registers a BubbleSpinHudListener on it, attaches it to the scene, and only then stores it in the field. removeSpinBubble clears the application's stored spin bubble, stops the blink timer and queues a BubbleRecycleTask on the engine. shineSpinBubble plays a shine effect centred on the bubble and finishes through SpinBubbleAttachListener. onAttached takes the scene from the game before anything else uses it. collectSpinBubble checks that the shooter is ready, plays "cash.ogg", loads a bubble of the spin bubble's type into the game, and then removes the spin bubble.

The need comes from the collaborators, which are moving to descriptive names. BubbleGame now exposes getBubbleScene, and the launcher hangs off that scene. AndLog logs through debug, and its flag is now called enabled. Other callers already use these names, for example the bomb attach handler and the loading listener. So every reference this class makes has to follow: getScene becomes getBubbleScene, getShooter().isReady() becomes getBubbleScene().getLauncher().isReady(), AndLog.c becomes AndLog.debug, and getShineLayer().shine becomes getShineEffect().playEffect with the same arguments. On the bubble, the listener setter a becomes setCallback and d becomes getType. clearSpinBubble becomes resetSpinBubbleType. I should confirm that this rename means the same thing, namely resetting what the application remembers as the spin bubble, and not something new. I am keeping the change to a straight rename and not reshaping the class. The ordering comments carry real constraints that a refactor could break: scene is assigned first in onAttached, the field is assigned after addSpinBubble logs, and addBubble runs before getSpinBubble. The javadoc on collectSpinBubble mentions d() by name, so it should now say getType().

On edge cases, the launcher is now reached through the scene. So collectSpinBubble depends on onAttached having run, or at least on the game having a scene, just as the old shooter accessor probably did. The null check on spinBubble stays only in shineSpinBubble and removeSpinBubble. collectSpinBubble still assumes the bubble is present, and the comment there says so. The remaining single-letter calls on the bubble, such as c, f, b, G and H, are untouched here. I will leave them as they are and not guess at what they are called.

Beyond this file, I need to check that Bubble really offers setCallback and getType, and that the scene class offers getShineEffect with playEffect taking the same five arguments. I also need to check that BubbleApplication has resetSpinBubbleType. Any other user of the old names has to move at the same time, or the build breaks.

A test should pin down a few things. Collecting while the launcher is ready should load the spin bubble's type and clear the field. Collecting while the launcher is not ready should leave the field untouched. Shining should attach a new bubble through the listener, and the field should hold that new bubble once the callback completes.